In GuardBootstrap, the public static method `start2()` has a meaningless name that gives no hint that it binds the guard service. Give it a descriptive name, and tidy `createListener` so it returns the listener directly. Behaviour must stay exactly the same.

Right now the startup path checks `GuardSwitch.isEnabled()` and, if it is true, calls `start2()` before launching `GuardTask`. `start2()` only delegates to `bindGuardService()`, so the name tells a reader nothing about what happens. I'm renaming it to `startGuardService()`. That keeps the "start" verb the startup code uses and says what gets started. I'm keeping the wrapper instead of inlining `bindGuardService()` at the call site, because it is public and probably serves as an entry point.

Since the method is public static, every other caller has to be renamed too. Nothing else in the project should change with this, but I still need to search the whole project for `start2` before finishing.

In `createListener`, the local `listener` is assigned and then immediately returned, so I'll return the anonymous `ServiceConnectionListener` directly. The debug log before it stays where it is.

Neither edit changes runtime behaviour, so no new test is needed. A compile plus the existing startup path is enough to confirm it.